The app's screens open one another and call the car web API under a mix of names: start, launch, show and startForResult to open screens, getStartIntent and getLaunchIntent to get the screen's intent, and names like loadActivityPopup for API calls. These probably no longer match the helper and web API they call. Every call site should use one consistent, matching set of names, so the project builds and navigation keeps working.

In this activity, onCreate fetches the activity popup through CarWebApi.loadActivityPopup with an ActivityerPopupCallback. The deep-link handler opens LogisticsDetailActivity with the logNumber query parameter in case 1. In case 2 it opens ActivityBankScanProgress, putting "orderId" as the int parsed from the "oderID" parameter on the helper's start intent. The same drift shows up in other screens: quoted-price, recharge, supplement-data and home. Between them they use several verbs for the same operation, so the code is probably out of step with ActivityHelper and CarWebApi.

I could add alias methods so the old names keep working. That would keep two vocabularies alive, so instead I'm moving every call site to one set of names: getIntent, startActivity, startActivityForResult, and CarWebApi.getActivity. In this activity only the names change. The extras, the parsed order id and the target screens stay the same. Screens outside this file need a look too. A test should confirm that deep-link case 1 opens LogisticsDetailActivity with logNumber, and that case 2 starts ActivityBankScanProgress with an int "orderId" extra.